When the news list request gets an error reply or an empty body, the screen stays stuck. The progress bar and loader keep spinning, and no message appears. Instead, the user should see both bars hidden and a "something went wrong, try again" message.

In NewsListLoader's onResponse, response.body() can be null when the server returns an error status or an empty body. The code calls responseModel.getStatus() straight away. That throws, the catch only logs it, and mainProgress and loaderBar stay visible with nothing to tell the user. The existing comment even states that a null response is only logged. I want a null responseModel handled on its own branch, ahead of the status checks. That branch hides both bars and shows the generic dialog through AppUtils.showMessageDialog, using the same title and text as the startup registrar's matching fix.

I'm not putting the null handling in the catch block. The catch also covers other failures, such as a bad cast, and those should keep their current behavior. The "1" and "0" branches stay as they are. A null status is still possible and would still fall to the catch, which probably needs its own look later. The comment should describe the new error-reply behavior. A test should point the loader at a missing endpoint. It should then check that the dialog message matches and that both bars are GONE.